A gallery with direction 1 in the widgets publication should lay its pages top to bottom and page on vertical swipes. Its pages should be its stacks' views, built and shown just as in the horizontal gallery, and the core should hear its page changes the same way.

Right now StackListAdapter inherits instantiateItem from BaseAdapter2. That wraps every page in a fresh PagerContainer, adds it to the pager and binds the item into it. destroyItem then just removes that view. So a pager driven by the list adapter gets wrapper pages instead of the stack views that StackPagerAdapter builds. A vertical gallery therefore would not match the horizontal one. I am dropping the wrapping from BaseAdapter2, so that destroyItem goes through onBind with the pager itself as the holder, which takes the page's PSC out. StackListAdapter will then build its pages by delegating to a StackPagerAdapter over the same host. That is better than copying its page-building code.

The delegation casts the pager to PagerContainer. That holds because the vertical guard pager now extends a vertical PagerContainer subclass. I create a StackPagerAdapter on each call, and I still need to check that it holds no state that would matter. PSCManager also has to build a LayerState with the gallery's direction. The test should pin down that both galleries show their first stack, page to the last page and back on swipes along their axis, and report LayerChange events to the core alike.